The domain class for a single filter row is called `FilterRow2`. The name is unclear and reads like a leftover duplicate of `FilterRow`. I want it renamed to something that says what it is, updated everywhere it is used, with no change in behaviour.

The row model in the filter domain package is named `FilterRow2`. The mapper works around it: it imports the domain `FilterRow` under the alias `FilterPage2`, and it also uses `app.filter.FilterRow` as the response type. With three "FilterRow" names in one file, it is hard to tell which type is which. I am renaming the class to `FilterRowModel`, which matches `FilterBlockModel` next to it. I am not touching the `FilterPage2` alias or the nested domain `FilterRow` type, because that is a separate cleanup. The lazy conversion, the nullable id, and the null-preserving groups stay exactly as they are.

Every reference has to move in the same step. That means the mapper's return type and constructor call, the `rows` list in `FilterGroupMapper`, `FilterBlockModel.rows`, and `FormStep.rows` in the create-advert feature. I should also search the project for any other uses, including tests. Since this is a pure rename, a compiling build is the main check. An existing mapper test, if one exists, should keep passing with only the type name updated.